Several data-binding classes pass raw numeric resource values to getString, getDrawable and the view-id tables. One of them is the banner binding, which looks up the terms-of-user button id and the logged-out and logged-in label strings. These numbers break silently whenever resources are regenerated. They should refer to the named R resources so lookups stay correct and the code can be read.

In the banner binding, the static block maps the hard-coded id 2131299375 to slot 3, while the login button in slot 4 already uses R.id.login_button. The label text picks between 2131886849 and 2131886850 depending on whether authState is LOGOUT. Those literals only hold for one particular build of R. Adding or removing any resource can shift them, and the wrong view or string would then load without any compile error. I am swapping each literal for its symbolic reference: R.id.terms_of_user_button, R.string.banner_no_login_logged_out and R.string.banner_no_login_logged_in. The slot numbers and the LOGOUT-first ordering stay exactly as they are.

The same replacement is needed across the sibling bindings, for ids, strings and the fab drawable. Some of those files need an import of jp.briritix.fentavio.R added. This file probably already resolves R, because R.id.login_button compiles here, but I should confirm that. A test should inflate the banner in both auth states and check the label text, that the register button is visible only for LOGOUT, and that slot 3 binds to the terms-of-user button.